The logger class is still called Logger2, a confusing leftover name that every call site in the app has to import and spell out. It should be renamed to plain Logger everywhere, with logging behaviour left exactly as it is, so the codebase reads consistently.

BackgroundLocationPermissionCallback imports logging.Logger2 and calls Logger2.instance.info with "ACCESS_BACKGROUND_LOCATION - Granted" or "- Denied" before invoking the matching callback. Once the class is renamed, this import and both calls need to point at Logger. The message strings and the grant/deny branching stay as they are.

The rename reaches well beyond this file. Other callers use Logger2.instance.log, .e, and static-style calls such as Logger2.info, Logger2.warn, Logger2.log and logInfo. There is also a separate app.analytics2.Logger2 whose nested Level and Target are used in Sha256Hasher and which SerializedEventWriter uses as a constructor parameter type, and that class is being renamed as well. I considered a typealias to keep the old name alive, but that leaves two names for one thing. A clean rename is better. I still need to check whether Logger2 is referenced by reflection or through string names. There is nothing behavioural to test. The build compiling, together with the existing tests still passing and logging the same messages, is the check that matters.